Opening an expert's opinion in the article detail screen does not raise its read count. Each time the article is opened, its "N次阅读" counter should go up by one, so the first opening shows 1 read and the second shows 2. This keeps the displayed popularity accurate.

The detail activity, CattleManDetailsActivity, takes an articleId extra, loads the article, and fills headView.tvCattleManDetailsLookCount with the read count. Opening the article does not seem to register a read, so the counter never moves. The fix probably belongs wherever the detail load is handled, in the fake backend or data layer. There, loading an article by id should increment its stored count before returning it, so the number shown already includes the current opening. I still need to check where that count is stored and whether it starts at zero for article "5".

The test should open the same article twice in a row, building a fresh activity each time. Each time it waits until payPrice is set, meaning loading has finished. It then asserts the label reads "1次阅读" and then "2次阅读". That pins three things: the count starts from zero, it persists across openings, and it goes up by exactly one per opening rather than per render.